The background tasks that move files, download favorites and clear the cache are hard to read. They use bare numeric literals where Android has named constants: a 0 for the toast duration, a 0 for the shared-preferences mode, a 1 for the progress style. They also carry boilerplate: explicit `super()` calls, hand-built `Integer[]` arrays passed to `publishProgress`, redundant `String.valueOf` wrapping, and `@Override` annotations with trailing comments. Clean this up so the intent is obvious at a glance. Runtime behaviour, stored preference data and user-visible messages must stay exactly the same.

Right now `MoveFilesTask` passes a literal 0 to `Toast.makeText` for the "Operation failed. Try different location." message. It also passes a literal 0 to `getSharedPreferences("Love%20heart Wallpapers", ...)` in `saveBaseFolder`. It reports the final step, before deleting the old directory, with `publishProgress(new Integer[]{Integer.valueOf(1)})`. The constructor begins with a bare `super()`, and each `@Override` carries a trailing `// android.os.AsyncTask` comment. None of this is wrong, but the numbers hide their meaning, and the wrapping adds noise that varargs and autoboxing already handle.

The fix is to use the named constants that have these same values. `Toast.LENGTH_SHORT` replaces the 0 duration and `Context.MODE_PRIVATE` replaces the 0 mode, so this file needs the `android.content.Context` import. The progress call becomes `publishProgress(1)`. I drop the implicit `super()` and the override comments. I considered keeping some local names, but the point is that a reader shouldn't have to know what 0 means in two different APIs.

The same pattern repeats in the sibling classes, so I apply it across them for consistency:
- `FavoritesDownloadTask`: same treatment, plus `ProgressDialog.STYLE_HORIZONTAL` instead of 1, and a `String.valueOf` removed around a substring.
- `CacheClearTask`: the two-value `publishProgress(clearedCount, total)`.
- `ClearCacheTask`: `MODE_PRIVATE` for its preferences.
- `ExceptionReporter`: its boxed `Integer` counter becomes a plain `int`. That is safe because it is read via `getInt` and only incremented.

Other files change as well and probably deserve the same look.

Edge cases are mostly about not changing semantics. The preference file name "Love%20heart Wallpapers" must stay byte-identical, or saved settings would be lost. The progress values delivered to `onProgressUpdate` must still arrive as the same `Integer` arrays; varargs guarantees that. In `CacheClearTask`, the order count-then-total matters because `updateProgress` reads index 1 as the total. A test, or a manual check, should confirm three things:
- a failed move still shows the short toast;
- `saveBaseFolder` writes to the same preferences file;
- the favorites dialog is still a horizontal bar whose max is the favorites count.